AudioBufferPool no longer lines up with the rest of the codebase. It refers to a list type, a script-queue frame type, a cache-settings constant and a frame-lookup helper under names that appear to have been renamed elsewhere, and its declared supertype has no definition. The class should build against the current names without any change in behaviour, so the audio buffer queue and the script opcodes that live in this class keep working.

Right now the class declares `grid` as a `Cursor` and builds it with `new Cursor()`. The static cache is created as `new ExpiringCache(64, CacheSettings.m)`. `pushLocalString` holds `context.secondaryQueue` or `context.primaryQueue` in a `ScriptFrame` before reading `.current`. The name-filter opcode passes `ScriptStates.findVisibleFrame(index, 1640707691)` into `MapLocation.applyNameFilter`. The class also extends `SoundSourceBase`. I believe the surrounding types were renamed to `ListHandle`, `TileCursor`, `CacheSettings.PRIMARY` and `ConfigStateLogin.getConfigEntry`, but I still need to check each target's signature, and that `ListHandle` has a no-arg constructor, before I rely on it.

I'll point each reference at its current name rather than add aliases under the old names. Aliases would leave two names for one thing and hide later drift. The arguments, the odd multiplier constants, the cache capacity of 64 and the pop arithmetic on `intStack` stay as they are. This is a naming fix, not a behaviour change. For the supertype, I'll add an empty abstract `SoundSourceBase`, since nothing calls a member on it. I should grep for other uses of the old names, because other callers probably need the same update. A test should check that the class compiles, that `pushLocalString` still pushes an empty string when the action index is past the end, and that the name filter still gets the entry for the same index.